Toast messages across the app go through several differently named helpers on ToastUtil (a "message" variant, plus "success", "notice" and a bare "show" variant in other screens). Callers pick one almost at random, and nothing in the calls says why one is preferred over another. The registration flow alone uses the message variant about a dozen times. Every screen, starting with registration, should show toasts through one shared method so the helper has a single behaviour to maintain. The texts shown and the cases that trigger them should not change.

RegHandler dispatches on msg.what and, in most branches, tells the user something through ToastUtil.showMessage with the application context. It does this for the register result message in case 1, the SMS-code send outcome in case 4, the username check in case 5, the success path after finishing the activity, the SMS check responses, the phone-input reset, case 12, and the fixed texts for 202, 203 and 404. None of these branches uses a different variant, so here the job is a mechanical rename of each showMessage call to showToast. The arguments stay exactly as they are.

The need comes from ToastUtil, not from this handler. The project currently calls showMessage, showSuccess, showNotice and show from different places, and I want one entry point, showToast, that every caller uses. I could keep showMessage as a thin alias and leave this file alone. That would preserve the very spread I am trying to remove, and the variants would probably drift apart again, so I am moving every call site instead. Whether the old methods are then deleted or deprecated is a separate decision inside ToastUtil. Either way, no caller should still depend on them.

A few details deserve care. Several branches pass an empty string, including one else-branch in case 4, the success path, the phone reset and 404. Today those produce whatever showMessage does with an empty text. I am not changing those literals, but I should check that showToast treats an empty string the same way rather than silently dropping it.

Several calls pass server fields such as registerInfo.message, thirdResult.message and secondResult.message, which could be null. Whether showToast guards against null still needs a look before I rely on it. In the success branch, activity.finish() runs before the toast. That keeps working only because the application context is used, not the activity, and I keep it that way.

The same rename has to happen everywhere the old names appear. That covers LoginActivity, which calls it fully qualified as app.api.ToastUtil, and the live player, user list, pigeon payment, address book, ZT home, baike classify, follow, search, other-answers, auction status, shop cart and shop list handlers and activities. ShopCartHandler passes fragment.getActivity() rather than an application context, so showToast must accept any Context. The follow handler used showSuccess and the auction handler used showNotice. If those variants styled the toast differently, that distinction disappears, and I should confirm that is acceptable. OtherAnswersHandler also moves its list view to onRefreshComplete and onLoadComplete, which is probably tied to a list component change, not to toasts.

For verification, the first thing to pin down is that the project compiles with no remaining references to showMessage, showSuccess, showNotice or the bare show. Beyond that, a test driving RegHandler with representative msg.what values should confirm that a toast with the expected text appears. Useful values are 1, 5 with a non-"0" status, 202, 203 and 404. The test should also check that cases with no toast, such as 5 with status "0", still show nothing. A small unit check on showToast itself should cover an empty string and a null message, so the behaviour of the single entry point is explicit.